The table layout reports its layout type as a bare literal 9, unlike what shared layout type definitions should provide. It should report its type through the common layout-type definitions. That keeps the code readable and keeps it from drifting out of step with the shared codes other layouts and consumers rely on.

Right now MetaTableLayout.getLayoutType() returns the literal 9. A comment beside it warns that it must stay distinct from the split (5), tab (8), linear (11) and wizard (12) codes. That comment exists only because the number is magic. Nothing in the code ties 9 to "table" except that comment, so anyone renumbering or adding layouts has to remember to check here by hand.

The common def package already has a LayoutType class, which I'll import, and its LAYOUT_TABLE constant is the natural source. I'll return that instead of redefining a local constant in this class, so there is one place to define the code. Before switching, I need to confirm that LayoutType.LAYOUT_TABLE actually equals 9. Otherwise serialized or persisted metadata that stores the type, or switch statements elsewhere, would change behavior.

A test should assert that getLayoutType() equals LayoutType.LAYOUT_TABLE. It should also check that this value differs from the split, tab, linear and wizard codes.